The story viewer misbehaves with some sets of files. If a person has no files on the phone, opening their story crashes instead of closing. Video files whose length cannot be read do not play as videos and can block progress to the next story. The file type check also goes wrong when a folder or file name holds an extra dot. Once the viewer is closed, a pending timer can still move on to the next story, and the video keeps running. The viewer should close when there is nothing to show, play unreadable videos through to their end, and stop all playback when it closes.

Today `start()` calls `container.get(0)` with no check, so an empty list throws IndexOutOfBoundsException. The code comment even says so. The fix I want is to call `endActivity()` and return when the container is empty, so the viewer simply closes. A default item or a message would not fit this screen. While loading the DCIM folder, the type comes from splitting `DCIMFiles[i].toString()`, which is the full path, on dots and taking `tempName[1]`. Any dot earlier in the path breaks that. I'll split `getName()` and take the last part instead. For mp4 files, `type = VIDEO` is currently set only after the duration parse succeeds. If the metadata fails, the type stays as the raw "mp4" string and the file is never handled as a video. I'll set VIDEO before the try, so time stays 0 and the video plays to its end.

`onDestroy` currently only calls `releasePlayer()`. A running `timer` can still fire and move to the next story on a closed activity, and the VideoView keeps playing. I'll cancel the timer if it is non-null, call `video.stopPlayback()`, and release `retriever`. Its release declares IOException here, so I'll catch it and add the import. Whether the shared retriever can be touched elsewhere after destroy still needs a look.

StoryVid has to match this. It should tolerate missing duration metadata in its constructor and in both play paths, and it should set the video path again in `play()`, because `stopPlayback` clears it. The older activity's `endActivity` also needs a null guard for the current item. Tests should pin down three things: a missing folder finishes the activity right away, an unreadable mp4 still advances to the next picture story, and the VideoView ends in the STOP state.